Our view models, MediaPlayerViewModel among them, extend a project-local CloseableViewModel base and get their coroutine scopes from a ViewModelScopes helper. That duplicates what the AndroidX lifecycle library already offers. It also means every view model depends on a custom scope mechanism that has to be kept correct by hand, including cancelling work when the view model is cleared. The goal is for these view models to use the standard AndroidX ViewModel and its built-in viewModelScope, with launching and lifecycle behaviour unchanged.

MediaPlayerViewModel currently extends CloseableViewModel and implements PlayerControls. Three methods launch work through CoroutineLauncher.launch with a scope from ViewModelScopes.scopeFor(this): loadSubtitles and loadAudioTrack each build a LoadSubtitleTask, with kind 0 for subtitles and 1 for audio, and setTimeAsync builds a TaskStep with label 12. Other view models use ViewModelScopes.scopeOf for their stateIn flows. That is two entry points into the same homegrown scope cache, which is redundant next to androidx.lifecycle's ViewModel and ViewModelKt.getViewModelScope.

I'll switch the superclass to androidx.lifecycle.ViewModel and replace each scope lookup with ViewModelKt.getViewModelScope(this). The launch arguments stay as they are, and so do the early returns when mediaId is null. I'm not keeping CloseableViewModel as a thin subclass of ViewModel, because it would add nothing. The change has to cover every subclass together: StateViewModel, SharedStateViewModel and whatever else extends CloseableViewModel. TaskCoroutine's constructor currently takes a CloseableViewModel, so it has to accept a plain ViewModel. In TaskCoroutine, one local is typed CloseableScope but will now be assigned the CoroutineScope from getViewModelScope. That probably needs its type widened before it compiles.

Edge cases: release() frees LibVLC separately. I still need to check whether CloseableViewModel's close path called release() or other cleanup that now has to move into onCleared. Tests should pin down that work launched by loadSubtitles, loadAudioTrack and setTimeAsync is cancelled once the view model is cleared. They should also check that the stateIn flows in the other view models keep their initial values and their WhileSubscribed timeouts.